The article detail screen wires its scroll listeners through a project-specific `attachScrollListener` extension rather than the standard RecyclerView API. The two listeners, the view model's and the fragment's own, should be registered directly on the scroll container, so the screen is easier to read and maintain.

In `ScrollableArticleDetailFragment`, after registering the adapter data observer, I hook `viewModel.scrollListener` and the fragment's `scrollListener` onto `binding.scrollContainer` through `attachScrollListener` from the `scroll` package. That indirection hides what actually happens. `addOnScrollListener` already does the job on a RecyclerView, and it reads plainly to anyone who knows the platform. Related code is also moving to standard APIs: `PageListener` switches to `lifecycleScope.launchWhenStarted`. I will call `addOnScrollListener` for both listeners, in the same order as now, and drop the `scroll.attachScrollListener` import.

What I still need to check is whether `attachScrollListener` did anything beyond adding the listener, such as removing it when the view is destroyed or guarding against adding it twice. If it did, I need an equivalent, possibly clearing the listeners in `onDestroyView`. A test should confirm that both listeners receive scroll events, and that neither fires twice after the fragment's view is recreated.